In the "my questions" list, when loading the next page fails (the server answers with an error), pulling up again does not properly load that page afterwards. A retry should fetch the same page, so the list ends up with all of the user's questions.

A failed reply during load-more probably leaves the screen in a bad state. The page counter may already have advanced, or the loading flag may never clear, so the next pull-up either skips the page or never asks again. The same problem likely affects the other paged lists (supplies, buy requests, farm stays, medicines, collections). They share the pattern, so I am fixing them together. For each one, a failed request should leave the page number and loading state as they were before the attempt, and it should still show the server's message. Moving the page forward only after a successful reply is simpler than undoing the step on each error path.

The test opens QustionListActivity, picks the third tab, waits for five rows and scrolls to the last one. It then routes /api/v1/user/questions/my_questions to an error with "down" and pulls up. It waits for that toast and restores the route in a finally block so later tests are not affected. A second pull-up must bring the count to questionsOf("user_id", 1). That means the missing page was fetched and was neither skipped nor duplicated.